The main version's screens share a base activity that needs the app's services: analytics, remote config, usage session, beta campaigns, app-opening counts, hints, screen-view counts, widget favorites, announcements, payments, the signed-in user and the online-state stream. The app's hand-written component offers only the network monitor and the backend client, so those screens cannot get the rest from it. Each service should come from the component as one instance shared by every screen and created only when first asked for. Otherwise screens end up with separate copies whose counts, settings and streams disagree.

AppComponent is built by hand. The constructor fills final Provider fields: the application, a network monitor, and an ApiClient whose base URL comes from AppConfig. At the end it publishes itself through injection.AppComponents.current. That is all the base activity can ask for today. The base activity reads a dozen more services lazily, each through a provider on the component such as analyticsServiceProvider or userServiceProvider, so every one of them needs a field here.

I add one public final Provider per service, all made with the existing single(...) helper. That helper probably wraps DoubleCheck, which is already imported, so each service is built once, on first get(), and then reused. I could have the activity construct its services directly, as the Kotlin lazies almost invite. I won't, because several services keep state on disk or in memory that must agree across screens. Hint and screen-view counts, widget favorites and the purchase refresh stream would split if every activity owned its own copy. Keeping creation in the component also leaves one place to change a dependency.

The dependencies run between providers. AppPreferences and AppSettings both wrap the default SharedPreferences from PreferenceManager, so I give that its own single provider, and both read the same file through the same object. AnalyticsTracker takes the application and the AppPreferences. BetaCampaignService takes RemoteConfigService. AnnouncementService takes AppSettings. DefaultPaymentAuthorizationService takes PaymentServiceImpl. SignedInUserService gets FirebaseAuth.getInstance(). Because that call sits inside the lambda, Firebase is not touched when the component is constructed, only when the user service is first requested. The fields are blank finals, and Java rejects a lambda that names one before it is assigned. So each assignment has to come after the providers it reads, and I order them that way.

HintService, ScreenViewsCountService and WidgetFavoriteService each take a SharedPreferences of their own, so I add a small private prefs(name) helper. It opens a file in Context.MODE_PRIVATE, and the three files are "hints", "screen_views" and "widget_favorites". AppOpeningsStats and UsageSessionService open their own files from the Context, so they just get the application. There is a name clash to handle. The component already has a networkMonitor field of this package's NetworkMonitor type. The activity wants app.network.NetworkMonitor, the stream ActivityMain follows. I add it as networkMonitorProvider with the fully qualified type, so neither shadows the other, and I leave the existing field and ApiClient wiring as they are.

Other code has to agree with this. The base activity's lazies must match these field names and types exactly. That includes PaymentServiceImpl rather than an interface, because the user-change callback casts paymentService to it to push refreshRequests. The imports grow to cover Context, SharedPreferences, PreferenceManager, FirebaseAuth, billing.PaymentServiceImpl, settings.AppSettings and the com.galtevia.service classes. I still need to check that RemoteConfigService and PaymentServiceImpl have no-argument constructors, since I pass them as constructor references. I also need to check that nothing else already opens those three preference files under different names.

A test should pin down a few things. Two get() calls on each provider return the same instance. AppPreferences and AppSettings end up on one default preferences object. The hint, screen-view and widget-favorite services write to separate files, so a favorite stored for one widget type does not show up as a hint. Constructing AppComponent by itself creates no services and does not call FirebaseAuth, and AppComponents.current still points at the new component afterwards.